In the order item view, an order with no publishOrderTime leaves the date and time labels showing whatever text they held before. When the view is reused, that can be a different order's date. Both labels should be blank when there is no time, so a row never shows a stale date or time.

Right now, in the bind path after the null check on bean, the date and time are written only inside bean.publishOrderTime?.let, using DateUtil.formatDateLabel and DateUtil.formatHourMinute. If publishOrderTime is null, neither orderDate nor orderTime is touched, so each keeps its previous text. The comment in the code even says so. That is fine for a view bound once. A reused view, though, carries the prior order's time forward. The same pattern seems to recur in the order adapter, the tools adapter and the bill list adapter, so they should get the same fix.

I will always assign both TextViews. Each text is the formatted value when the time is present and an empty string otherwise. I am not hiding the views, because that would mean restoring visibility on the next bind and could shift the layout. The cases that matter are a null time, where both labels are cleared, and a present time, where both are formatted as they are now. A test should bind an item with a time and then one without on the same view, and check that both labels end up empty.